The SMBIOS type 15 (system event log) table reports a wrong log change token. The four bytes at offset 0x0C are read in stored order, so the value comes out byte-swapped compared with what the firmware means. The token should be decoded the same way the access method address already is, so that callers comparing tokens or showing them get the correct value.

At present, getLogChangeToken copies the four bytes at 0x0C and turns them into a hex string with ByteUtil.toHexString. That keeps the stored order, so bytes 01 02 03 04 give 0x01020304. SMBIOS multi-byte fields are little-endian, though. getAccessMethodAddress, just below it, already reads its four bytes at 0x10 with ByteUtil.toReversedHexString, so 01 02 03 04 gives 0x04030201. So the token is the field that is wrong, and I shouldn't make the two methods agree the other way. The smallest fix is to swap in toReversedHexString. The space-stripping, the Long.valueOf parse and MemoryUtil.displayFullAddress with 8 digits all stay as they are.

Eight hex digits still fit in a long, so the overflow comment stays true. The comments in both methods have to change: the token comment should describe the reversal, and the address comment should say "Like" where it now says "Unlike". A test should feed raw data with 01 02 03 04 at 0x0C and expect the formatted 0x04030201. It should also check an asymmetric value with a high byte such as FF in the last position, so that a swap regression shows up.